When I rename the controller with a name made only of spaces, the dialog shows the "name can't be empty" toast. The app still saves that blank name and shows it in settings. A refused name should leave the stored and displayed name unchanged.

The positive button handler only checks that the raw text is non-empty. It then calls renameControllerFromDialog and, whatever happens inside, goes on to call controlCenterManager.setControllerName(newName), update controllerName and set the item's second text. The helper trims characters up to space at both ends. If the trimmed result is empty, it shows the toast and returns without dismissing the dialog. But it returns Unit, so the caller cannot tell a refusal from a success, and a whitespace-only name gets stored anyway.

I will make the helper return Boolean: false for the empty-name refusal, true for the other exits. Those are the unchanged name, which dismisses the dialog; a missing active house; and a completed rename. The caller then saves only when the helper returns true. Moving the save into the helper would mean reworking every exit, which is more than this needs. Any other callers of the helper need checking. A test should enter spaces only and assert three things: the toast shows, setControllerName is not called, and controllerName stays the same. It should also confirm that a valid name is still saved.